The picked-pictures grid on the post-images screen uses its own hand-rolled adapter. That adapter keeps a private copy of the context and the path list, and it re-implements item count, item lookup and layout inflation. The other list screens in the project sit on the shared adapter base from the zuo.biao library. I want this grid to follow the same pattern, so the project keeps one adapter convention and the grid can be refreshed with a new list of paths. Thumbnails should still show three to a row, just as they do now.

PathGridAdapter currently extends android.widget.BaseAdapter. Its constructor takes a Context and a List<String>, and it stores both in fields. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.photo_item through LayoutInflater.from(context), then loads list.get(position) into R.id.iv_image with Glide. initData builds the adapter with context and paths in one step. None of this is broken, but it duplicates plumbing that the library's BaseAdapter probably already supplies. From its use here, that class appears to give an `inflater` field, a `context`, getItem over a held list, and a refresh(list) method.

I will make PathGridAdapter extend zuo.biao.library.base.BaseAdapter<String> with a constructor that takes only the Activity and calls super(context). I will delete the count, item and id overrides. getView will use the inherited inflater and getItem(position), and Glide.with(context) will now use the inherited context. The constructor needs an Activity rather than a Context, which matches the library base. Activity is already imported, so it fits. In initData I will create the adapter, attach it to gridView, and then call adapter.refresh(paths). I should check that refresh stores the list and calls notifyDataSetChanged, so the grid fills once it is attached. I also need to confirm the list is not shared with paths in a way that later edits to paths go unnoticed. The Context, LayoutInflater and android BaseAdapter imports go away.

A quick test should open the activity with a few paths and check three things: the grid adapter's count equals the number of paths, getItem returns each path in order, and each cell inflates photo_item with an iv_image. An empty paths list should give zero cells without crashing.